The customer presenter behind CustFileActivity and CustInfoListActivity is called CustomerPresenter2, and its factory is called CustomerPresenterFactory. Neither name says what they do, and the "2" suggests a second version. The presenter and factory should carry names that match the customer-file contract and screens they serve, with behaviour unchanged.

CustomerPresenter2 implements CustFileContract.Presenter. It handles customer file lookups and customer info lookups for CustFileActivity and CustInfoListActivity. CustomerPresenterFactory builds it from an ApiRepository provider and a ResultCallback provider. AppComponentImpl keeps one customerPresenterProvider and hands it to both activities' members injectors. The "2" and the generic "Customer" hide the fact that this presenter is tied to CustFileContract. The obvious name is CustFilePresenter, which fits the contract and the CustFileActivity screen. I rename the factory to CustFilePresenterFactory to match. I keep it a pure rename rather than splitting the presenter per activity, because both screens still use the same contract and presenter.

Every place that refers to the types has to follow. That covers both members injectors (field, constructor and create), the @Inject fields in both activities, the imports and provider field in AppComponentImpl, and the factory's get, createPresenter and create. Other references to the old names probably exist elsewhere and still need a search. A build plus a check that both activities still receive a non-null presenter is enough to test it.